Null checks on parameters in this composable content class, and across the codebase, go through a project-local helper, runtime.KotlinUtils. They should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so that the code relies on the runtime it already ships with rather than a separate utility.

ScreenContent's invoke takes its arguments as Objects and casts them to a Modifier, a Function3 content lambda, a Composer and an int. It then calls KotlinUtils.checkNotNullParameter on the modifier with the name "arg0" and on the lambda with "arg1". After that it goes on to resolve the changed/unchanged bits in intValue. The helper lives in a runtime package of our own, while another file already imports from kotlin.jvm.internal, for example PropertyReference1Impl and Reflection. I want every parameter check to use the standard Intrinsics entry point instead.

In this file the work is to swap the import and point both calls at Intrinsics.checkNotNullParameter. The parameter names "arg0" and "arg1" stay the same, so a null argument still fails and names the same parameter. The composer is not checked, and that does not change. The same swap goes into every file that uses KotlinUtils. In ActivityLocator the call is KotlinUtils.requireNotNull, and it also moves to checkNotNullParameter. I still need to confirm that nothing else depends on KotlinUtils before I retire it. A test should pass null as the modifier and as the lambda, and check that each case throws with the right parameter name.